The test suites are littered with redundant `(Object)` casts on `assertEquals` arguments, and with `(Response)` casts on values that already have that type. They add noise and compiler/IDE warnings. The assertions should read plainly, with exactly the same test behaviour.

In `DoubleSeqPropertyDisplayerTest`, both checks that the displayer keeps its property name wrap `getPropertyName()` and `test_channel_names[i]` in `(Object)` casts. The first check follows `setPropertyName`, the second follows `setDoubleSeqProperty` with the same channel. The casts force the `assertEquals(Object, Object)` overload. Removing them should change nothing at runtime. With two Strings the call probably resolves to `assertEquals(String, String)`, which in JUnit compares with `equals` just as the Object form does. It only adds a more detailed failure message. Dropping the casts is simpler than adding `assertSame` or swapping the argument order, and I keep the existing argument order as it is.

The same casts appear throughout the sibling displayer tests (Pattern, Long, Double), `SimpleSliderTest`, `VelranoLauncherTest`, `ParserTest` and the String and DoubleSeq property tests. The latter also have unnecessary `(Response)` casts on `getLatestResponse()` and `getLatestValueResponse()`, so I clean those up together. The existing tests are the check: they must compile and pass unchanged.